Sending a chat message is broken: the callback that handles the send result won't compile at the error-snackbar calls, so text or image messages can't be sent. It needs to build, and a failed or unsuccessful send must still show the error snackbar.

ChatMessageSendCallback has three paths. On a successful response, onResponse calls ChatActivity.fetchMessages with showLoading = true. Otherwise it shows an error snackbar. onFailure clears sending and shows the same snackbar. Both snackbar calls pass activity.findViewById(android.R.id.content) with no type argument. findViewById is generic, so the compiler probably cannot infer the view type here, and the result is a nullable platform type while SnackbarUtils.showSnackbar probably wants a non-null View. The callback now needs to stand on its own, since ChatImageUploadAction will reference it by name, so this has to compile cleanly.

I'll give the view type explicitly as android.view.View and assert non-null with !!. I prefer that to casting with `as View`. I also prefer it to requireViewById, whose minimum API level I'd still need to check. The content view should exist whenever the activity is showing, though a callback arriving after teardown is an edge case worth a look. Tests should check three things: an unsuccessful response shows the error snackbar and does not refetch; onFailure resets sending to false and shows the snackbar; success refetches with the spinner.